Saving a pivot report's settings from the toolbar's "Guardar" button does not record the change properly. The user picks a saved distribution in the dialog and accepts. The settings should then be stored on that record, an entry reading "Ficha de informes modificada" should appear in the table's change log, and the "Completado con exito" notice should follow. Today the change-log entry is written with the wrong value in one of its columns, so the audit trail for report settings cannot be trusted. The save path should write a correct log entry, and a test should cover the whole flow.

When the picker is accepted, PivotReport's save handler builds a Vector of values for the change-log insert. The values are the picked record's key, the formatted "fichaDe1Modificada" message with "informes", and Aplicacion.currentUser. It passes them to insertRecord against the log, then shows the "completadoConExito" info dialog. The third value is the suspect one. The log's column in that position probably expects the session's connection state rather than the user object. That would explain why the entry comes out wrong even though the settings themselves are saved.

The fix is to pass Aplicacion.connectionState in that position and leave the key and message as they are. I could adjust the log's column list instead so the user fits. That would change what the log stores for every other writer, so matching the value to the column is the narrower change. I still need to check how other places that write to a ChangeLog fill that column, so that this call matches them.

The save flow had no test, so I'm adding one to PivotReportTest that drives it through the real UI. The test inserts a SavedDistributionTable record with the text "Mercados guardados" and builds a ChangeLog over that table. It registers the log with the DatabaseSession only if isRegistered says it is not there yet, because another test may already have registered it. It then builds a PivotReport over markets with markets.getField(1) and refreshes it. It finds the JButton whose tooltip is "Guardar" and uses TestDesktop.awaitDialog with a 10 timeout to catch the dialog titled "Guardar". It types the saved record's range text, loaded through loadRecord, into the editable JTextField. Typing the text the record actually holds keeps the test independent of how the dialog resolves codes. The setText call runs through SwingUtilities.invokeAndWait so it happens on the event thread.

Next the test clicks "Aceptar" and waits for a dialog holding a JLabel whose text contains "Completado con exito". It disposes that notice so no modal window outlives the test. Waiting for the notice matters: it proves the handler reached the end without throwing, and it gives a point after which both inserts should be visible. A failing insert would probably keep the notice from appearing, and the awaitDialog timeout would show that failure plainly.

The assertions check both effects. The first queries the log, selecting field 3 and filtering field 0 on the saved key. It asserts that the rows include "[Ficha de informes modificada]" and passes rowTexts(entries) as the failure message so a mismatch shows what was actually written. The second queries SavedDistributionTable, selecting field 1 and filtering on the id field. It expects the first row to be exactly the markets caption, which shows the report's settings were written to the chosen record. The test needs imports for ChangeLog, FilterNode, and the Swing classes JButton, JDialog, JLabel, JTextField and SwingUtilities.